Across the app, including the order confirmation screen, every call to our `MyToast.showToast` helper passes the duration as a bare `0`. A reader can't tell from the call site whether that means short, long or something else, and a future edit could slip in another number without anyone noticing. I'd like every toast call, starting with the order confirmation activity, to state its duration using the standard Android name for a short toast. Toasts should look and behave exactly as they do now. The only goal is call sites that read clearly and can't be misread.

In `OrderSureActivity`, every user-facing message goes through `MyToast.showToast(context, message, 0)`. That includes the location failure in the Baidu callback, the no-nearby-shop message, the parse-error and network-error messages in the HTTP callbacks, the validation messages in `onClick` for `llPay` and `textDeliveryRule`, the coupon lookup, and the long `pay()` response handler with its alipay and wxpay branches. The third argument is always a literal `0`. Some calls pass `this`, some pass `OrderSureActivity.this`, and some pass `getApplicationContext()`. A few pass a dynamic string, such as `errcodedes` and `e` from the server response.

Nothing is broken at runtime. The problem is that `0` says nothing at the call site. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so replacing the literal with that constant keeps the exact value passed to `MyToast` and only changes how it reads. I'll keep the context argument and message text as they are, so the only difference is the duration expression.

I could instead add a two-argument overload to `MyToast` that defaults to short, or define a constant inside `MyToast`. The overload would touch the helper's API and hide the duration entirely, which works against the goal of making it visible. A private constant would duplicate something the platform already names. Using `Toast.LENGTH_SHORT` directly is the least surprising choice for anyone who knows Android, and it leaves `MyToast` untouched. I'm applying the same replacement in the other activities, including `LoginActivity`, `FeedbackActivity`, `QueryExpressActivity`, `MyOrderDetail`, `UserInfoActivity` and `ActivityWebview`, so the codebase stays consistent. `LoginActivity` is one case where the message is a resource id (`R.string.userId_error`) rather than a string. That probably goes to a separate `showToast` overload, but its duration argument gets the same treatment.

Each file needs `android.widget.Toast` imported for this to compile. Several activities don't import it today, so I'm adding the import there. For `OrderSureActivity`, I still need to check whether `Toast` is already imported and add it if not. Some calls are wrapped across lines, such as the coupon message where `0` sits alone on the next line, and the nested `MyToast.showToast(` calls in `pay()`. I have to find those as well as the single-line forms. A search for `showToast(` followed by a review of each trailing argument is more reliable than searching for `, 0)`.

There are a few edge cases to watch. The dynamic messages (`errcodedes`, `e`) only get the duration change. The `loadingDialog.cancel()` calls next to the toasts stay in place with their ordering unchanged. `mLocClient.stop()` and the `isBuy` assignments next to the toasts also stay as they are. Because the value is identical, I expect no change in toast length or visibility, on either the activity context or the application context.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with the new imports, and that a search afterwards finds no `showToast` call still passing a numeric literal for duration. A quick manual check of one path, such as tapping pay with an empty recipient name, should show the same short toast as before.